The network-speed notification misbehaves. Turning periodic refresh off does not stop the refreshing: the timer keeps running after the cancel broadcast. The first reading after a start can come out as Infinity or NaN, and every reading is sent as a raw bytes-per-second float with no unit, while the notification expects a formatted number with its own unit for both download and upload. Speeds forwarded through the other update path lose their units as well. The notification should show sensible, formatted rates with units from the first tick on, and it should stop updating when asked to.

Today the receiver keeps `task` and `timer` in instance fields. Android creates a new receiver object for each broadcast it delivers, so the object that handles the "200" cancel broadcast never sees the timer that the "100" broadcast's object started. `stopTimer` finds nothing to cancel, and the timer thread keeps posting updates. The fix is to make `task` and `timer` static, so every receiver instance sees the same pair. I still need to check whether `startTimer` cancels an existing timer before it creates a new one. If it doesn't, a second "100" while a timer is running would orphan the first timer now that they share one field. The alternative would be to move the timer into a long-lived component. But the service already has its own timer, and making these two fields static is the smallest change that stays true to how the receiver is used.

The bad first value comes from `timer.schedule(task, 0, MINUTES_MILLIS/1)`. With a zero delay, the first run can happen in the same millisecond as the baseline. `_lastTime - lastTime` is then 0, and the float division gives Infinity or NaN instead of throwing. I'll make the initial delay equal to the period, so one period always passes before the first rate is computed. Clamping or skipping zero-length intervals inside the task would also work, but it leaves a meaningless first sample to special-case. Delaying the first run removes the case entirely. NotificationService schedules its own timer with a zero delay and has the same problem, so it gets the same treatment with a one-second initial delay.

On formatting, the task currently sends `down + ""` and `up + ""`, which are raw float strings. Going by what NotificationService reads, it wants a number plus separate `down_unit` and `up_unit` extras. I'll format in the receiver with a `DecimalFormat` of "##0.00". When a rate is strictly greater than 1024*1024 bytes per second, it is divided by 1024*1024 and labelled "M/s". Otherwise it is divided by 1024 and labelled "kb/s". A rate of exactly 1024*1024 therefore shows as 1024.00 kb/s. That is acceptable, but a test should pin down which side of the boundary it falls on. The unit labels are the strings the notification already expects, so I keep them as they are. The formatter is an instance field used only from the timer thread, so sharing it is not a concern here.

The "300" branch forwards `down` and `up` from the incoming intent to the service. It now also has to forward `down_unit` and `up_unit`, or speeds arriving by that path will show without units.

The two senders, `updateNotificationEnsurePeriodicRefresh` and `cancelNotificationPeriodicRefresh`, build implicit broadcasts with only an action set. I'll add `setPackage(context.getPackageName())` so each one is addressed to this app's own receiver. On newer Android versions, implicit broadcasts are probably not delivered to manifest-declared receivers at all, and that would make start and cancel both fail silently.

Tests should show that a "200" handled by a fresh receiver instance cancels the timer that a "100" started on a different instance. They should show that the first tick reports a finite rate. They should check the formatting, for example 2048 B/s becomes "2.00" with "kb/s", and values just above 1024*1024 switch to "M/s". Finally, they should confirm that a "300" intent carrying units reaches the service with those units intact.